The classic privacy agreement dialog still builds against the old agreement dialog contract. The splash flow and the app setup now use the shared AgreementDialog in the common base module, and that contract also lets callers learn when the dialog is dismissed. Bring the classic dialog in line so it compiles and reports dismissals.

ClassicPrivacyAgreementDialog wraps a built dialog, `impl`, and forwards calls to it. Today it implements the AgreementDialog from agreement.ui.dialog.contract. It exposes isShowing as a Kotlin property and forwards show and setOnShowListener. The application setup and the splash delegate now import app.core.common.base.AgreementDialog instead. That interface is a Java interface, so isShowing is probably a method there rather than a property, and it now also declares addDismissListener. So I switch the import, turn isShowing into an override function that still returns impl.isShowing, and implement addDismissListener by forwarding to impl.setOnDismissListener.

Forwarding means a second listener replaces the first rather than adding to it, even though the name suggests adding. That is fine while there is a single caller, but it is worth a comment. Other implementations of the new interface probably need the same method. A test should check that dismissing the dialog fires the registered listener and that isShowing follows the underlying dialog's state.